The network-status helper currently lives in the http package as NetworkUtils, apart from the other utility helpers. It should move into the util package alongside ToastUtils and the rest. Every caller, including the search suggestion click handler, must keep its offline check and toast working after the move.

SuggestItemClickListener checks the connection in two places before acting. The first is when the suggestion adapter is expanded. The second is in the branch that handles a non-last item. Both call getNetworkType on searchFragment.context, and if it returns -1 they show the fav_network_fail toast and return early. The helper it imports is the http-package NetworkUtils, while every other helper it uses already comes from the util package. The class is moving to util as NetworkUtil, so this file only needs its import and both call sites pointed at the new name. The -1 comparison and the toast stay exactly as they are.

I'm not keeping a forwarding class at the old path, because then two names would exist for the same thing. The other listeners and the offline download settings screen change at the same time. The settings screen called getNetworkState, so I probably need to confirm that getNetworkType returns the same values for its switch. A quick check that the offline path still shows the toast and returns is enough to pin this down.